The kit configuration menu in ConfigInv has seven toggle buttons: glow, one-time claim, one-time purchase, hide kit without permission, no-permission kit glow, preview kit, and preview kit without permission. Each click handler captures the current state in a final local with a meaningless name (enabled_, enabled2 through enabled7). Reading or changing any one toggle means tracing back which numbered copy belongs to which option, which invites mix-ups. Please give each captured flag a name that says which setting it holds. Nothing in how the menu behaves should change.

Right now each toggle section in ConfigInv works out is_enabled for one kit option, builds an item whose lore shows the state, and then copies is_enabled into a final local. It has to, because is_enabled is reassigned in each section and the lambda passed to inv.setItem may only capture effectively final variables. Inside the lambda, a true value writes false to the matching kits key, for example kit+".glow" or kit+".one-time-claim", and false writes true. The handler then calls plugin.saveKits() and reopens the menu through openConfigInv.

The trouble is only the names of those copies. They are enabled_, enabled2, enabled3, enabled4, enabled5, enabled6 and enabled7, numbered in the order the sections appear in the file and not by slot or option. enabled5 sits in the slot 17 handler between slot 35 and slot 42, so the numbers say nothing about what each one holds. Someone editing the preview-without-permission toggle has to check by hand that enabled7 is the value read for that key. It is an easy place for a copy-paste error to slip past review.

I'll rename each capture after its setting: glow, oneTimeClaim, oneTimePurchase, hideKit, noPermissionGlow, previewKit and previewWithoutPermission. Each one is used in the if of the same lambda. I also considered folding the seven near-identical blocks into one helper that takes a slot, a config path and a lore key, and that is tempting. But it changes the structure and risks small behaviour differences, such as how each section works out is_enabled or state. That would make review much harder than the naming problem calls for. A plain rename keeps the bytecode behaviour the same and is trivially checkable.

I need to make sure the new names don't collide with anything already in scope in openConfigInv. The method takes p, kit, config, kits and plugin, and uses locals such as it, it_meta, it_lore, state and is_enabled. A local called glow or previewKit would fail to compile if a local variable or parameter of that name were already in scope, so the compiler will catch any such clash. Each new name must also be declared once per method, since they all share one method scope. That is why the original code numbered them, and distinct descriptive names meet the same need. I'll also check that no other code in the method reads the old names, for example a later section reusing enabled2. If one did, the rename would surface it as a compile error rather than quietly change meaning.

Nothing else has to change. The slots (15, 33, 34, 35, 17, 42, 43), the config lore keys, the kit paths, and the save-and-reopen sequence all stay as they are. No other file refers to these locals because they are method-local.

A test here would need to pin behaviour, not names. For each of the seven slots, clicking should flip the stored boolean under the matching kit path, true to false and false to true. It should then call saveKits once and reopen the menu. Checking that each slot writes only its own key would catch exactly the kind of mix-up that the old numbered names made easy.